The task filter menu still builds on the Compose runtime types directly. It casts the incoming composer to the library type, remembers its nested lambda through the library helper, resolves labels through the library string helper and checks slots against the library empty marker. The neighbouring composables have already moved to the project's own composer layer, so this one no longer matches them and won't type-check against what its callers now pass in. The menu should run on the same layer as the rest of the feature. It must behave as it does today: same items, labels, checked states, skipping and remembered click actions.

Right now `TaskFilterContent.invoke` casts its second argument to the Compose `Composer` and branches on `kind`. In case 0 it wraps a second `TaskFilterContent` (kind 1) with `ComposableLambdaKt.rememberComposableLambda` under the key 245763646 and passes it to `HomeComposablesKt.sectionWithTitle`. In case 1 it builds five dropdown items: to-do, completed, assigned-to-me, time-sensitive and more filters. Each label comes from `StringResources.stringResource`, and four click actions are remembered against `Composer.Companion.getEmpty()`. The other files in this feature already take the project's composer type, its own remembered-lambda helper and its own empty marker. This class has to follow them. If it keeps the library cast, the object it receives won't be the type it expects.

I'll switch the whole file in one go rather than adapting only at the entry point. A single cast to the wrapper type followed by library calls would leave two composer notions in one method. The remembered-value checks would then compare against a marker the wrapper never returns, so every action would be rebuilt on every pass. The string lookups, the remembered-lambda call and the empty check all need to go through the same layer as the composer.

The trickiest part is `shouldExecute`. The library call takes the changed flag first and the force bit second. The wrapper, going by how the other files call it, takes `intValue & 1` first and `(intValue & 19) != 18` second. I keep both expressions exactly as they are and only swap their order, in both case 0 and case 1. If the order gets mixed up, the compiler will catch it, because the types are different. The real risk is meaning, so I'll read the wrapper's signature before relying on it.

The project's `rememberComposableLambda` takes only the key, the lambda and the composer. The old call also passed `true` for tracking and a trailing 0. I need to confirm the wrapper tracks by default; otherwise the nested menu won't recompose when `filters`, `showCompleted`, `assignedToMe` or `assignee` change. The key 245763646 stays the same. The remembered reads keep their fixed order, so slot positions don't move. The empty check should still compare against a `ComposerEmptyValue`, and I need to make sure the field I use is the exact object that `rememberedValue()` returns for an unfilled slot.

Everything else stays untouched: the changed masks passed to `dropdownMenuItem` (0x186000 or'd with `intValue2 & 14`), the trailing defaults masks, and the icons `ConversationActive`, `ConversationDone`, `Assigned`, `StandardClock` and `Filter`. The completed and assigned items keep following `showCompleted` and `assignedToMe`. Only the assigned item receives `assignee`. The time-sensitive item keeps `isTimeSensitive` as its checked state and `!showCompleted` in its last boolean slot. `onMoreFilters` is still passed directly and is never marked selected. Once the file uses the new layer, the library imports can go.

A test should pin down four things. First, when the flags mask to 18 and the force bit is clear, the body is skipped via `skipToGroupEnd`, and otherwise it runs. Second, the five labels resolve to the expected string resources. Third, the remembered click actions stay the same instance across recompositions while `onFilterChange` is unchanged, and are rebuilt when it changes. Fourth, the nested section recomposes when the filter state changes.